Dragging the selected point on the calibration map does nothing to the track. The view already turns finger movement into a source-pixel delta, but the track model has no way to apply it. The segments on either side of the selection should turn and stretch around their fixed outer ends so they follow the finger. The model also has to build against the current view code again. That means the project's logging helper, a read-only point list for splitting, index-based control points, and a shorter name for the selected index. Without this, users cannot correct a track by hand.

Today `Track` keeps four segments, a selected index, calibration indexes and control points. It also keeps two float-array snapshots, `leftSelection` and `rightSelection`, which `splitSegments` fills from `segment2` and `segment3`. `transformPoints` maps a point array given a current point, a target and a pivot, and it returns an empty array when the pivot is null. No function applies a drag to the segments, even though the view's `ACTION_MOVE` computes `xDelta` and `yDelta` in source pixels. So the pieces exist, but nothing joins them.

I want one entry point that takes the two deltas and the drag start point. It should rebuild `segment2` from `leftSelection` around `pivot1`, and `segment3` from `rightSelection` around `pivot2`. The current point is the start point plus the deltas. The start point is the target. Working from the snapshots rather than the live segments matters. Each move event then transforms the original geometry by the total delta, so small rounding errors do not build up over a long drag. I could mutate `segment2` in place per event, but then each step would depend on the previous one.

Several small mismatches block the build against the view. The logging call is `CursorQueries.log` there, so I import that helper under the existing `HashUtils` alias and switch every `trace` call to `log`. The view's `sourcePoints` is a plain `List<PointF>`, so `splitSegments` should accept `List<PointF>` instead of `ArrayList`. It only reads `lastIndex` and the elements, so nothing is lost. `controlPoints` becomes `List<Int>`, matching `calibrationPoints` as indexes into the track. It stays out of `equals` and `hashCode` as before. I also rename `selectedLocationIndex` to a shorter name and update `recordSelection`, `splitSegments`, `equals` and `hashCode`. Any other callers of the old name or of the `PointF` control points still need a look.

On edge cases: when the selection sits at the start or end of the track, one pivot is probably null. `transformPoints` then returns an empty array and that side's segment becomes empty. I am not changing that here, but it deserves a look before relying on drags at the ends. Conversion back to points goes through a point-list helper, which I assume mirrors `toFloatArray`. That needs confirming.

A test should split a known track at a middle index. A zero delta should leave `segment2` and `segment3` equal to their snapshots. A non-zero delta should keep each segment's pivot end fixed while the selected end lands at start plus delta. Repeated calls with the same delta should give the same result, which pins down that the transform starts from the snapshots. A separate case should cover a selection at index 0 to document the null-pivot behaviour.